The generated Epoxy model for the catalog top item writes `selectPos` and `realPos` directly into the view's fields. A field write by itself skips any logic the view runs when those values change, so selection state can go stale. Both values should be bound through the view's own setters, the same way `title` and `listener` already are.

In `CatalogTopItemModel`, both `bind(CatalogTopItem)` and the diffing bind that compares against `other` assign `item.selectPos` and `item.realPos` as plain fields. `title` and `listener` already go through `setTitle` and `setListener`. A raw field write cannot trigger anything in the view. If `CatalogTopItem` redraws its selected state when the selection position changes, a rebind with a new `selectPos` would update the number and leave the visible highlight stale. I should check that `CatalogTopItem` actually has `setSelectPos` and `setRealPos` and what they do. If the fields are only exposed as properties with setters, field access may not even be the intended path.

The fix is to route the four assignments through those setters and leave the rest unchanged. The diffing path still calls a setter only when the value differs from `other`, so unchanged positions are not reapplied. A test should bind a model, rebind it with a different `selectPos`, and assert the view's selected appearance follows. It should also check that rebinding with an equal value does not call the setter.